The text display screen, and several related gallery and text views, contain redundant code. There are needless string concatenations and `toString()` calls. Values are boxed into `Integer` or sent through String and back for no reason, and some temporaries are used only once. This noise makes the code harder to read and maintain. It should be simplified, with the displayed text, fonts, image numbering and sizes all behaving exactly as they do now.

In `ShowTextMEIActivity`, the font path is built with a trailing empty-string concatenation. That does nothing. The `<img` branch calls `toString()` on the result of `substring`, which is already a String. The loop that copies `jomalatVector` into `mJomalat` casts each element into a local `item` and uses it only once. I can drop the empty string and the extra `toString()`, and assign the cast element straight into the array. Because each step returns the same value as before, the font loaded and the entries split around `<img` should come out the same.

The same kind of cleanup applies elsewhere. In the gallery adapters, `Integer j = i + 1` can become `Integer.toString(i + 1)`, and in `gallery1`, `Integer g = position + 1` can become `Integer.toString(position + 1)`. The `trim()` on a formatted integer can go, because the output has no whitespace. In `ShowTextMEIwebActivity`, the int-to-String-to-int round trip on the font size adds nothing, so a plain `int` is enough. In `ShowTextAdapter`, `0 +`, an aliasing `Vector` local, and `Float.parseFloat(String.valueOf(defaultSize))` can be simplified. That last one probably reduces to `defaultSize` unchanged, but I should check its type. A test should confirm that image numbering stays one-based, that the default font size calculation is unchanged, and that the `<img` splitting still works.